The back-gesture width setting still sits on the old library row while the other settings screens move to one shared in-house set of rows, cards and sliders drawn in the theme's colours. It should look and behave like its neighbours, including when the gesture feature is off.

Right now BackGestureWidthPreference hands the row an onExpand lambda that toggles expanded, a widgetEnd slot that shows "$widthDp dp" in the summary colour, and a separate enabled flag. The shared row takes onClick and trailing instead, and it has no enabled parameter. A null onClick is what marks the row as inert, and the call already passes null when the feature is off, so I drop the explicit enabled argument rather than adding a flag back to the kit. I still need to check whether the new row dims itself when onClick is null, or whether it only ignores taps.

The behaviour should stay the same. When the feature is disabled, tapping does nothing and no width text appears. The slider's AnimatedVisibility is already gated on enabled && expanded, so a stale expanded value cannot show the slider. A test should pin both states: when disabled, there is no click and no dp label; when enabled, a tap toggles the slider and the trailing text shows the current width.